Several identifiers in the SDK are misspelled. In LogUtil the level parameter is called "logLever". Other files have "TITILE", "Closet", "Unitl", "testSize" and "allreadyInit". These typos make the code harder to read and search, and they get copied into new code. Rename them to the correct spellings. Logging behaviour, including how long messages are split, must stay exactly the same, and the serialized JSON keys must not change.

In LogUtil, printLevelLog takes an int named logLever and passes it to printLog, which switches on it. Levels 1 to 5 map to Log.v and the others, and anything outside that range prints nothing. printLevelLog breaks messages longer than 4000 characters into 4000-character pieces, each tagged tag[1], tag[2] and so on. A message of exactly 4000 goes out once with the plain tag. The parameter name is simply a misspelling of "level", and the javadoc repeats it. Both methods are private and the name is a parameter, so renaming it to logLevel in the signatures, javadoc and every use cannot affect any caller. I leave the splitting loop, the index counter and the switch untouched.

The same cleanup runs across the other classes. In AdData I rename the constant KEY_ORIGINALITY_TITILE; its value "originalityTitle" stays, so parsing and serialization are unchanged. The field reportHtmlClosetUrls becomes reportHtmlCloseUrls, and its accessors in AdData probably need a look too. onTick's parameter in WorkCountDownTimer and its implementations and setTextSize's argument are parameter renames, and alreadyInit is a private field rename. A renamed interface parameter does not affect implementers in Java. No behaviour test is needed beyond compiling. A check that a 9000-character message logs three tagged chunks and a 4000-character one logs once untagged should still pass.